The cover-flow art adapter does not fit the rest of the player. It extends a base class named `ed` and overrides methods named `a` and `b` that take an unclear `fi` type. These names do not match the RecyclerView adapter contract that the other list adapters and the player's cover flow use. It also reads tracks through `hasTrack`/`getTrack` instead of the selected-song accessors. Album art should bind and display correctly in the player's cover flow again.

Right now ArtAdapter extends a class called `ed`. Its three overrides are `a(fi, int)` for binding, `b(ViewGroup, int)` for creating holders, and a no-argument `a()` for the count. The names are unclear to me. The other adapters (PlaylistsAdapter, RecentsAdapter) and the player's SnappyRecyclerView work against `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So I'll import `android.support.v7.widget.RecyclerView`, extend `RecyclerView.Adapter`, and rename the three overrides to those framework methods so RecyclerView actually calls them. Their bodies stay the same: they still delegate to `createHolder` and `bindItem`, and the count still reads `items.size()` live.

I'm keeping the raw, non-generic `RecyclerView.Adapter` with `RecyclerView.ViewHolder` parameters. PlaylistsAdapter shows the typed form, which would drop the cast to ArtViewHolder in bind. But it would also mean changing `createHolder`'s return type and checking its callers, which is more than this fix needs. The cast stays safe as long as `createHolder` only ever returns ArtViewHolder.

The binding also has to follow the TrackEntry API that other code now uses. AddSongToPlaylistListener treats `isSelected()` as "this entry is a local song" and reads it via `getSong()`. So `hasTrack()` becomes `isSelected()` and `getTrack().getPath()` becomes `getSong().getPath()`. I should confirm that TrackEntry no longer offers the old accessors, and check how PlayerFragment creates and notifies its `coverAdapter`. A test should pin down two things. `getItemCount` must equal the list size. Binding a selected entry must decode art from that song's path, which shows either the album art or the default layout.